The UI screens take their icons from an internal Google Play services ML Kit package, through helpers with unclear names like `m8_2.a()`. That package is not a supported API. It can change or vanish with any dependency update, and it hides which icon is drawn. The process button should show the standard Material "auto awesome" icon directly. The other screens should do the same with their own icons.

Today the process button in `ProcessButtonContent` draws its idle icon with `m8_2.a()`, imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal class of a third-party library, so any upgrade can break the build, and the name says nothing about the glyph. The fix is to import `Icons` and `filled.AutoAwesome` from the Compose material icons package and pass `Icons.Filled.AutoAwesome` to `Icon`. I keep the 15dp size and null content description, since the text beside the icon already names the action. I am not wrapping the old accessor in a local helper, because that would keep the dependency. Directional icons elsewhere, such as ArrowBack and Send, should use the AutoMirrored variants so they flip in RTL. AutoAwesome is not directional, so the plain Filled set is right here.

The same branch reads `state.value.processing`. `KnowledgeScanUiState` probably exposes this as `isProcessing`, and I need to confirm that so the spinner and text still toggle on the right flag. The project also needs the material icons dependency, possibly the extended set for AutoAwesome. A UI test should check that the spinner appears while processing and the icon with label appears otherwise.